The sticker viewer screen (BabyPics_ViewSticker) extends a support base class with an unclear name and uses a tab strip from the com.pageslider package. It should be a plain fragment-hosting activity using the com.astuetz PagerSlidingTabStrip, so it builds and behaves like the rest of the app.

Today BabyPics_ViewSticker extends android.support.v7.app.f. That name is unclear, and nothing else in the code depends on it. The class imports PagerSlidingTabStrip from com.pageslider. What the activity needs is to host support-library Fragments such as ImagePreviewFragment in a ViewPager, and FragmentActivity covers that directly. I could reach for an AppCompat activity instead, but nothing here needs the v7 action bar. The class also imports Window, probably for window-feature calls, and those are simpler without an AppCompat theme requirement. So I extend FragmentActivity and switch the tab strip import to com.astuetz.PagerSlidingTabStrip. The getExtras() read without a null check stays as it is, as the class comment documents.

Other places still need a look. The layout inflating R.id.tabs probably names the old tab strip class, and the build dependencies must provide the com.astuetz library. ShareTest casts the tabs view, so it moves to the com.astuetz type. A test should pin that findViewById(R.id.tabs) returns that type and that the ViewPager still gets its adapter.